The view-binding code in the adapters, custom views and binding classes looks up each child view through a helper, t_2.K, whose name is unclear and says nothing about what it does. Readers have to go and open it to learn that it is a child-by-id lookup. The lookups should go through the standard AndroidX view-binding lookup call instead, so the code reads the way binding code normally reads. The binding behaviour itself must not change.

In ManageFamilyAdapter the view holder builds a VariantCardBinding by looking up five children of itemView, one after another: variantImage, titleCard, secondaryTextCard, iconImage and textCard. Before each lookup the local id is set, so if a lookup returns null the exception names the first view that is missing. Each lookup calls t_2.K(itemView, id) and casts the result. ProgressButton, TrashAdapter, CheckableFieldBinding and FormScreenBinding follow the same pattern. Nothing in the call site tells a reader what K does, so I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I prefer this to renaming or wrapping the helper. Binding classes already implement androidx.viewbinding.ViewBinding, so that library is available, and its lookup is the one readers expect to see.

The ids, the order of lookups, the null checks and the cast types all stay exactly as they are. The rootView cast to ConstraintLayout and the VariantCardBinding constructor arguments also stay the same. The one thing I still need to check is that t_2.K really is the plain "search descendants by id, return null if none" lookup. If it differs, for example by searching only direct children or by throwing, the semantics would shift. I also need to check whether any other file still imports W7.t_2 before the helper can go. A test should inflate the variant card and confirm every field binds. It should also confirm that a layout missing one of these views still throws, naming the first missing id.